The shared click listener for the splash update dialog, alert-dialog buttons and snackbar actions relies on helper types with unclear names (o6.g_2, n6.l_2, n6.a_2, androidx.appcompat.app.b_2) for its null checks, callbacks and dialog type. The rest of the app is moving to the standard Kotlin function and null-check types and to the real AlertDialog class. This listener should do the same, so callbacks passed from those classes are accepted and the code is readable. Behaviour must stay the same: which dialog is dismissed, what the callbacks receive, and how the snackbar closes.

Today `MultiActionClickListener` switches on a kind value. Case 0 takes a `Dialog` and a `SplashActivity`, null-checks both through `o6.g_2.f`, then dismisses the dialog. Case 1 casts `first` to `n6.l_2` and `second` to `androidx.appcompat.app.b_2`, then calls `j(dialog)` without dismissing. Case 2 casts `first` to `n6.a_2`, calls `c()` only when it is non-null, then always calls `snackBar.dispatchDismiss(3)`. The names are unclear. From how they are used, they are probably a one-argument function, a no-argument function, a parameter null check and an AlertDialog.

The real need is consistency. Classes that build these listeners are switching to the Kotlin runtime types. `ShowErrorHandler` now extends `Lambda` and implements `Function1`. The forwarders hold a `Function1`, and `ActionClickListener` casts its negative callback to `Function1` and its dialog to `AlertDialog`. If this class still cast to `n6.l_2` or `n6.a_2`, a caller passing a `Function1` or `Function0` would probably hit a `ClassCastException` on click.

So I am mapping each helper one-for-one onto its standard equivalent: `Intrinsics.checkNotNullParameter` with the same message strings, `Function1.invoke`, `Function0.invoke` and `AlertDialog`. I am not wrapping or adapting the old types. A shim would keep the unclear names alive and still not match what the other classes now produce.

Two edge cases carry over and must stay. In case 2 `onPressed` is deliberately not null-checked, and the snackbar is dismissed even when it is null. In case 1 the dialog is handed to the callback and not dismissed. The null checks should still throw for null `first` or `second` where they did before.

Other callers of this listener and the other helper-type users probably need the same conversion, and that still needs a look. A test should pin down four things:
- case 1 invokes the `Function1` with the exact `AlertDialog` and leaves it showing;
- case 2 with a `Function0` invokes it once, then dismisses with event 3;
- case 2 with a null callback still dismisses with event 3;
- case 0 dismisses the dialog before any navigation.